MediaTransferProgressView has two problems. When it gets its first media entity while it is already attached to a window, it shows no transfer progress. The status-text layout math can also divide by zero when the spacing after the status is zero. Progress should show reliably, and layout should stay well-defined for any padding.

When a media entity is set and no observer exists yet, the view creates a MediaTransferObserver lazily but does not attach itself to it as the display. The setDisplay call probably happens in an attach-to-window callback. If the entity arrives after the view is attached, that callback has already run, so the new observer never gets a display and no progress appears. I check getWindowToken() and call setDisplay(this) right away when the view is attached. This mirrors the attach path and keeps detached views unbound. Whether detach clears the display correctly still needs a look.

In the status-spacing code, the shrink branch computes factor = spaceBf / spaceAf. When spaceAf is 0, the branch is only reached with spaceBf above 0, so float division gives Infinity, and floor propagates it into the layout. I add a spaceAf > 0 guard to that branch's condition. The comment says the branch is meant for when both spacings are non-zero, so skipping it otherwise leaves the rest of the computation unchanged. Tests should cover setting an entity on an attached view, which should show progress, and zero trailing spacing, which should give finite layout values.